The card-change error handling, like other presenters, compares server and network error codes against bare integers 1, 2 and 3 to decide between the shared error alert and a card-error dialog. Readers cannot tell what these numbers mean, and nothing ties them to where the codes are produced. The checks should refer to the named error categories so the intent is clear and stays in step.

In ChangeErrorCardPresenter.queryErrorResult, a response whose errorCode is 1, 2 or 3 goes to showDefaultErrorAlert. Any other code goes to a card_error dialog that uses the code as its id. The comment explains the split but not what each number means. The same literals show up in the other card presenters and in ApiQueryManager, which sets 3 when checkNetworkAvailable fails. The meaning lives only in people's heads, and the producer and the consumers could drift apart. RequestResultType in the API module names these codes: RESULT_FAIL_CODE_NO_INTERNET, RESULT_FAIL_CODE_SERVER_ERROR and RESULT_FAIL_CODE_UNSTABLE_NETWORK. I'll import it and compare against those names.

I'll keep the existing structure, three null-guarded comparisons OR'd together, rather than switching to a when or a range check. That keeps the change purely cosmetic and the behaviour identical. The values need a check so they really map to 1, 2 and 3 in that order. The else branch still force-unwraps errorCode, so a null code behaves as it does today. A test should pin codes 1–3 to the default alert and any other code to the card-error dialog with that code as the id.